The speaker settings presenter and the info parser are cluttered with redundant constructs: boolean ternaries that only return true or false, casts to int on expressions that are already int, a byte cast on a value that is already a byte, and string concatenations with an empty string on values that are probably already strings. They add noise, trip lint warnings and hide the real logic of how device responses map to UI state. I want these spots reduced to their plain equivalent forms, with no change to what the speaker screen shows or how mute, volume, zone and EQ values are stored.

In the presenter, loudness is selected with "EQ_MyLoud == 0 ? false : true", both at init and when case 56 arrives. That is just "EQ_MyLoud != 0". The EQ label is set with "" + txt_equalizer[EQ_TypeNo], and the bass and treble display methods reassign coff = coff + "" in their negative and zero branches before passing coff to setBassValue and Treble. Since coff is already passed to those setters, it is probably a String, so appending an empty string does nothing. The positive branch keeps its own handling, which I leave alone.

The parser has the same pattern. Mute is computed as (parrays[0] != 0) ? true : false, which is the comparison itself. Each volume and EQ level is (int)(parrays[n] & 0xFF). The & with an int literal already promotes to int, so the cast is dead weight. EQ_TypeNo gets (byte)(parrays[0]). If parrays is a byte array, as the masking suggests, that cast is redundant too. The comment about the type staying a signed byte remains true because no masking is added there.

I'm simplifying in place rather than restructuring, for example by extracting a helper for unsigned bytes, because the goal is zero behavioural change and a small, reviewable cleanup. One edge case is the label. If an entry in txt_equalizer were null, "" + null would have produced the text "null", while passing it directly gives null to setTypeNo. The array is probably a fixed list of preset names, but I should check that it has no null entries. The existing length guard against EQ_TypeNo stays as it is. If txt_equalizer is not a String array, dropping the concatenation won't compile, so the build will catch that.

A test should pin down the parser mappings. A first byte of 0 gives unmuted and any nonzero value gives muted. Volume bytes such as 0xFF read as 255, not -1. The EQ type keeps a negative byte as negative. Loudness should select for any nonzero EQ_MyLoud and deselect for zero.